Content streams that set the stroking colour with the RG operator lose their colour space, unlike the fill operator rg, so stroked RGB colours can come out wrong. Separately, an image whose colour space cannot be resolved currently slips through silently. Instead it should fail with a clear error that names the missing colour space.

In the RGB branch of the operator handler, the rg case passes DeviceRgbSpace.getInstance() to setColor, but the else branch, which handles stroking RG, passes null. The values are still three RGB components, so the stroke colour ends up with no colour space. What setColor does with a null space still needs a look, but it is probably a fallback or a later failure. Passing DeviceRgbSpace for both cases is the direct fix. I prefer it to special-casing null inside setColor, since the operator itself fixes the space.

In the image setup, colorFactory.createColorSpace can return null for a reference it cannot resolve. The code then goes on with a null colorspace. That probably fails somewhere downstream and is hard to diagnose. I throw PDFException there and include csObj.toString() in the message. The ImageMask default path stays as it is. Tests should check that RG sets an RGB stroke colour, and that an image with an unresolvable /ColorSpace raises PDFException.